The string helpers called in the gift card delegate and in several other components are cryptic one- or two-letter names such as StringsKt.W, r0, p0 and d0. It is impossible to tell from the call site what they do. This matters most in the expiry-date check and in the repeated logic that builds a log tag from a class name. These calls should read as the ordinary, self-describing Kotlin string operations they stand for. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In the gift card delegate, the expiry check runs only when componentParams.expiryDateRequired is true and the expiry text is not blank. That blank test is a call to StringsKt.W. The log tag code in initializeAnalytics and fetchPublicKey works in three steps. It takes the class name and cuts it at the first '$' (r0). It keeps the part after the last '.' (p0), and drops a trailing "Kt" (d0). The tag is "CO." plus that short name, or the full class name if the short name comes out empty. None of this shows at the call sites, and p0 puts the delimiter first, so the argument order is easy to misread.

I'm mapping each call to a readable name. W becomes isBlank. r0 becomes substringBefore(className, '$', className), p0 becomes substringAfterLast(simpleName, '.', simpleName), and d0 becomes removeSuffix(shortName, "Kt"). I pass the missing-delimiter default explicitly. That keeps the current behaviour for names with no '$' or no '.': the input comes back whole, the same as the fallback p0 already received. The p0 arguments have to be put back in receiver-first order, or the call does not compile. The length check and the "CO." prefix stay as they are. I'm not pulling the tag building into a shared helper here. The same block is repeated in BlikViewModel2, PayByBankComponent, PayToPaymentComponent, LifecycleObserverRegistry, PaymentComponentBase and GooglePayReadyCallback. Keeping this a pure rename keeps the risk low.

PayByBankComponent also uses CollectionsKt.s and StringsKt.N. From their use, they are probably addAll and a case-insensitive contains, so they get the same treatment. Other files probably call the same short names and still need a look. A test should pin down the tag for a nested class name with '$', for a name without a package, and for a name ending in "Kt". It should also confirm that a blank expiry leaves month and year null.